The "my comments" screen drives its pull-to-refresh layout and its RxJava threading through calls whose names are single letters and unclear: k(), a(...), b(true), c(100), d(100), plus scheduler lookups like a.a.m.a_2.b(). Nobody can tell from reading which call refreshes, which finishes loading, or which thread the request runs on. A comment even admits that only the call order can be relied on. The screen should use the refresh library, RxJava and the dialog builder by their ordinary descriptive names, so the code can be read and checked. What the user sees and does should stay the same.

Today the fragment finds its SmartRefreshLayout and calls k() on it. It then attaches two listeners through overloads both named a: a d whose a_ method takes a j, and a b_2 whose a method takes a j. On refresh it calls b(true) and refreshData(). On load-more it calls loadComments(false). In the request callback, c(100) and d(100) end one animation or the other, and b(false) fires once pageIndex >= allPage. The request subscribes on a.a.m.a_2.b() and observes on a.a.a.b.a_2.a(). The delete-confirmation dialog is built with create(getActivity()).

The behaviour is fine. The problem is that none of these names says what it does. The existing comment gives up and says only the order matters. I can work out each call from its context. k() sits before listener setup, where a refresh is kicked off, so it maps to autoRefresh. b(true) in the refresh handler is described as re-enabling load-more, so b maps to setEnableLoadMore. c(100) sits in the refresh branch and d(100) in the load-more branch, so they map to finishRefresh and finishLoadMore. The two listener types map to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The scheduler pair only makes sense as Schedulers.io() for the network call and AndroidSchedulers.mainThread() for the callbacks, since those touch views.

I will rename in place and keep the structure as it is. A wrapper around the refresh layout would only hide the library calls behind names I made up. Reordering the setup is not what this task is about. The sibling fragments (orders, leaders, subscriptions) are getting the same mapping, so using the library's own names in all of them keeps them consistent. SubscribeFragment also calls l(), which becomes autoLoadMore. This fragment has no such call, so I add none. The imports change from the lettered packages to api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener, and the two RxJava scheduler classes.

The dialog call becomes createDialog(getActivity()). I still need to check that Dialogs' builder really exposes that method and that nothing else still calls create. NetworkUtil.isNetworkAvailable and ToastUtil.makeText are already used here by name. LeaderListFragment needs the same treatment for its NetworkUtil.a and ToastUtil.b calls, so I should check the other callers of those utilities too.

Some edge cases have to behave the same after the rename. autoRefresh still runs before the listeners are attached, and the comment should say that plainly instead of apologising for the names. A refresh re-enables load-more before refreshData. Load-more is switched off once pageIndex reaches allPage. On failure, a refresh shows the empty view and finishes the header. A failed load-more decrements pageIndex and finishes the footer. The 100 ms delay passed to both finish calls stays. Old rows are still cleared only when a successful reply arrives, so the list keeps its contents during an in-flight refresh. If any letter is mapped wrongly, for example swapping finishRefresh and finishLoadMore, the wrong animation would keep spinning, so each mapping has to match its branch.

A test should pin down these flows. A refresh enables load-more and clears the data only on success. Load-more stops after the last page: with allPage of 3 it turns off after the third page, as the comment notes. A failed load-more lets the same page be requested again. The request should run off the main thread, and onSuccess and onError should run on it. Checking that the dialog still appears and dismisses also covers the createDialog rename.